The emergency list screen, like the work order and colleague lists, still runs on our own in-house recycler adapter and its listener interfaces, while the rest of the app is moving to the BaseRecyclerViewAdapterHelper (BRVAH) quick adapter with its load-more module. The emergency list's refresh, total-count and error handling should work against the new adapter and the updated screen fields. Failed loads must behave as they do today: an error view when nothing is shown, otherwise a toast plus a failed load-more. Paging must still stop once the total is reached.

This listener has two modes. In mode 0 it receives the total count and stores it on the activity as `listType`. `EmergencyListDataObserver` compares that field with the loaded count to decide whether more pages exist. Any other mode receives an error message. It stops the swipe refresh on `refreshLayout`. If the activity is not paging and `emergencyList` is empty, it hands the list to the adapter with `setData`, sets `errorView` as the empty view and calls `loadMoreComplete`. Otherwise it toasts the message and, when paging, calls `loadMoreFail`. The class also serves as the item click listener through `BaseRecyclerAdapter.OnItemClickListener`. Both modes read `EmergencyListActivity.TYPE_ALL` into locals that are never used.

The activity's adapter is becoming a BRVAH `BaseQuickAdapter`, so the old listener interface and method names no longer exist. I could keep a thin shim that reproduces the old `BaseRecyclerAdapter` API on top of BRVAH. That would leave two vocabularies in the codebase, though, and the sibling listeners (`EmergencyListDataObserver`, `WorkOrderListListener`, `ColleagueListListener`) move straight to BRVAH. So I do the same here. The listener implements BRVAH's `OnItemClickListener`, and `onItemClick` takes a `BaseQuickAdapter`. `setData` becomes `setList`, and both load-more calls go through `getLoadMoreModule()`. The screen side changes at the same time. The binding's swipe layout is now `sflList`, and the total lives in `activity.position`, which is the field the data observer now reads. I write the total there so the `hasMore` check (a full page of 16 and loaded size below the total) keeps working. The unused `TYPE_ALL` reads go away.

Some edge cases need a look. `getLoadMoreModule()` only works if the activity's adapter actually mixes in BRVAH's load-more support, so I need to confirm that in the adapter class. `onItemClick` indexes `emergencyList` directly with the position. I still need to check whether BRVAH's click position can be offset by a header, although the footer set when paging ends should not affect it. The page rollback after a failed page stays as it is.

A test should cover a few cases. Mode 0 should store the total on `position`. An error on an empty, non-paging list should stop refreshing, show `errorView` and complete load-more. An error while paging should toast and mark load-more as failed, and the page number should still roll back.